The consumer that forwards values into view models still calls the old names on them. It uses the sort-loaded flag's old property name and a generic save call on the onboarding handoff preference. These members have been renamed, so the consumer no longer compiles against the view models. It needs to keep doing the same thing under the new names.

ViewModelConsumer switches on kind and pushes the incoming value into the target view model. In the filters branch it clears the view model's sort-loaded flag before it stores the filter map. It writes that flag as isSortsLoaded today. In the OnBoardingSplashViewModel branch it casts o to a non-null Boolean and passes it to handoffPref.save. Elsewhere the flag is becoming sortsLoaded and the preference method is becoming setLoggedIn, a name that says what the boolean means. This consumer has to follow those renames. I keep the call sites here in step and do not add compatibility aliases, which would leave two names for one thing.

The behaviour should not change. The flag is still cleared before allFilters is assigned, and the map is still stored as given without a copy. A null o still fails the Boolean cast. I probably need to check other callers of the old names across the project. A test should check that the filters kind leaves sortsLoaded false with the map stored by reference. It should also check that the splash kind hands the boolean through to setLoggedIn.